MySceneActivity has two small readability problems. The scroll listener on the scene list is written with a fully qualified Android type name, even though the short name is already in use nearby. The request-parameter setter calls its page argument by the vague name "string". Tidy both so the code reads clearly, with no change in behavior.

The scroll listener attached to SceneListView in MySceneActivity is declared as a new android.widget.AbsListView.OnScrollListener. Its onScrollStateChanged override already takes a plain AbsListView parameter, so the short name must already be resolvable in this file, probably through an import. Using the short form makes the listener declaration match its own callbacks. Separately, setInetentmap(String uid, String string) builds a fresh LinkedHashMap holding only "uid" and "page". Its second parameter is the page value, so naming it "string" hides its meaning. Renaming it to page makes the call readable and matches the map key.

Both edits are purely cosmetic. Java parameter names are not part of the method signature, so callers of setInetentmap need no change. The keys and their insertion order in MySceneContentmap stay the same. I am leaving the misspelled method name alone, because renaming it would touch every caller. A compile plus a quick check that the request still carries uid and page is enough.